The Robolectric tests that open an album or an artist from the main screen each repeat the same five steps: launch the main activity, select a tab, wait, tap a row by its title, and capture the started intent. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which tab and title it uses and what it expects to see.

In OpenSetTest, albumListsItsSongs and artistShowsItsAlbums both build MainActivity through Run.main(). They select a TabLayout tab (index 2 for albums, 1 for artists), call Run.idle(1000), click the row in view_pager matching a title, and take the intent from Run.started. Only the tab index and title differ. The recently-added test mentioned in the class comment probably follows a different path through the playlists page, so I won't force it into the same shape without checking it.

I'll pull the shared steps into a private static helper. It takes the tab index and the row title and returns the started Intent, with a short doc comment saying what it does. Each test then makes one call and keeps its own assertions. The album test still checks the component class and the song count. The artist test still builds ActivityArtistMusic and inspects its recyclerview.

The helper declares throws Exception, like the tests it serves. It doesn't return the activity because neither test uses it after the click. The idle wait stays at 1000 inside the helper so timing doesn't change. This is a pure refactor: it adds no new assertions, and the existing tests should pass exactly as before.